The RxPermissions class does not build. Several calls on the lifecycle, on RxJava observables and on the fragment manager use short names such as `a`, `c`, `x`, `P` and `m`, and a fully qualified `i.a.t.a.Z()`. None of these resolve against the libraries the module depends on. The class needs to compile against the real AndroidX and RxJava 2 APIs and do what it plainly intends. It should register and unregister itself as a lifecycle observer, chain requests, subscribe, create per-permission subjects and attach its headless fragment, so that permission requests work again.

RxPermissions is a `LifecycleObserver`. Its constructors take an activity or a fragment, build a manager provider around a weak reference to the fragment manager, and register on the owner's lifecycle. `requestWithTrigger` merges a trigger with the pending subjects and maps each emission through `requestOrCheck`. `requestWithConfig` buffers one result per permission and folds the list with `resultFromList`. `request` subscribes and keeps the `Disposable` in `subscriptions`. `release` clears those subscriptions and unregisters from the lifecycle. The intent is clear, but the calls themselves (`lifecycle.a(this)`, `lifecycle.c(this)`, `.x { }`, `.P({ })`, `i.a.t.a.Z()`, `m()?.add(...)?.m()`) are names the AndroidX and RxJava 2 APIs do not have, so the compiler rejects the file.

I can recover most of them from where they sit. Registering in the constructor and unregistering in `release` means `addObserver` and `removeObserver`. The lambda after `x` returns an `Observable` per item, which is the shape of `flatMap`. `concatMap` would also type-check, but it would change how emissions interleave, and nothing here asks for strict serialisation. The call that receives an onNext lambda and whose result goes into `subscriptions` is `subscribe`. The fresh subject has to be passed to `setSubject`, and on the headless fragment `BaseActivity2` that takes a `PublishSubject<Permission>`, so `PublishSubject.create()` fits. The fragment transaction becomes `beginTransaction().add(manager, TAG)`. For the commit I choose `commitNow` over `commit`. The new manager is handed back right away, and `findManager` looks fragments up by `TAG`. An asynchronous commit could let a second construction miss it and add a duplicate.

The `when (list.isEmpty())` block has only a `true` branch and is used as a statement. Newer Kotlin compilers probably flag a non-exhaustive `when` on a Boolean subject, so I give it an empty `else`. The empty-list check still throws `IllegalArgumentException` as before. The safe calls in `release` (`activityRef?.get()?.lifecycle?`) stay, so a collected owner or an unused reference is simply skipped.

This is not isolated to this file. The headless fragment and `Permission` need real definitions that match how this file uses them: `getSubject`, `setSubject`, `containsPermission`, `isRevoked`, the folding constructor, and `TAG` reachable from the fragment for logging. The data-binding mapper classes have the same naming problem, where `a()` overrides what should be `collectDependencies()`, and probably other callers across the project still need a look.

The first test is that the module compiles. Beyond that I want a test that pins down a few things. Constructing with an activity adds the observer, and `release` removes it and disposes what `request` stored. A request for two permissions gets exactly one folded `Permission` through `buffer`. Requesting a permission that already has a subject reuses it rather than creating another. Right after construction the manager fragment is findable by `TAG`, and only one is ever added.